The ticket year fragment toggles view visibility through a helper whose name, `a0.b` from `d.h.k`, says nothing about what it does, so the visibility logic is hard to read and review. Other screens in the app use the same helper. Visibility should be set in a clear, standard AndroidX way that is readable at a glance. The ticket pass icon and annual-card rights should show and hide exactly as they do today for each ticket type.

Today `MyTicketYearFragment` branches on `data.ticket_type`. For "AnnualPass" it shows `ic_pass_icon` and hides `annualCardRights`. The second branch, whose layout differs, hides `ic_pass_icon`. The fallback for season and other tickets hides both. Every one of these calls goes through `a0.b(view, boolean)` from an import whose name is unclear. The boolean probably means "visible", judging from the annual-pass case. Nearby lines set `View.GONE` directly on `avatar` and `calendar`, so the file mixes two styles.

I'll switch to the `isVisible` extension from `androidx.core.view`, for example `it.isVisible = false`. It states the intent and is already on the AndroidX classpath. I could write `visibility = View.GONE`/`View.VISIBLE` like the surrounding lines, but `isVisible` keeps each call a one-to-one boolean replacement with less room for mistakes. `isVisible = false` yields GONE. I'm assuming `a0.b` did the same, but that still needs a look, because if it used INVISIBLE the layout would shift. The `?.let` null guards on the synthetic views stay as they are, and I won't touch the direct `visibility` assignments.

The same import and call pattern appears across other screens: the reservation home, the coupon detail, the record adapter, VIP ticket detail, the hotel info view, the ticket home and the raider share screen. They all need the same swap, so that no `d.h.k.a0` import is left. A test should pin down, for each ticket-type branch, the resulting visibility of `ic_pass_icon` and `annualCardRights`, including that hidden means GONE.